Each activity that extends BaseActivity uses its own names for the same base-class members. The in-flight request flags, the success and failure callbacks, the title widgets, the click handler and the toast helper all vary from screen to screen. We want one consistent vocabulary from BaseActivity across every activity, so the subclasses compile against a single contract and read the same way.

In VoiceAnswerRuleActivity, loadRule, lockVoice and loadNoLockVoice each guard against duplicate requests with slots 0, 1 and 2 of a boolean array called loadingFlags. The success callback is onRequestResult(what, result), which calls super and then switches on what to parse rules. Other activities reach the same kind of array as isRequesting, requesting or requestSent. Their callbacks are named onSuccessData or onRequestResult for success and onRequestFailed or onRequestError for failure. BaseActivity is settling on requestFlags, showDataView and showNetworkToast, so this file has to follow or it stops compiling. Worse, an @Override on a method the parent no longer declares fails to build.

I'm renaming the members only. The index use stays the same: 0 for rule, 1 for lock, 2 for no-lock. The switch body and the super call are unchanged apart from the method name. The array may need at least three slots. I should confirm what size the base class gives requestFlags, and check that the flags are still reset on both success and failure. A build of every subclass is the real check. A smoke test should confirm each of the three requests still fires once while pending and can fire again after it completes.